OppGameActivity and its helper classes use names that say nothing, and some that mislead. The field that holds the NPC name read from the "NpcName" intent extra is called answerText. The turn-marker animation steps are called AnimFirstMapper, AnimSecondMapper, ReverseFirstMapper and ReverseSecondMapper, which hides which marker each one moves and whether it slides or fades. The confirm listener on the "lose" result dialog is called CancelDialogListener. All of these should be renamed to match their real purpose so the game flow is readable, with no change in behaviour.

Today the activity keeps a String answerText that the generated subclass fills in readNpcName from the "NpcName" extra, so the name points a reader toward some quiz answer. The turn animation chain in the round logic runs animPulse on the active marker, then two mappers, then a scale step and a reset or start step. Reading the mapper bodies settles what each one does. AnimSecondMapper fades myTurnMarker with animFade, AnimFirstMapper slides it with animSlide, and the Reverse pair does the same two things to oppTurnMarker. The "First/Second" names are the wrong way round against call order, since Second runs before First, and "fadeFirst" actually slides. That is the confusion I want to remove.

I'll name each mapper after the marker and the effect: MyTurnFadeMapper, MyTurnSlideMapper, OppTurnFadeMapper and OppTurnSlideMapper. The inner methods become fadeMyTurnMarker, slideMyTurnMarker and so on, and the cross-reference comments get updated too. I'm keeping the chain order exactly as it is, fade then slide then scale. I'm not touching ReverseScaleMapper, ScaleSwapMapper, RoundResetMapper or RoundStartMapper. The field becomes npcName, and the generated subclass's assignment and Javadoc have to follow. Any other reader of answerText needs a search before I rename it. CancelDialogListener is attached as the confirm listener of the lose dialog. I'm renaming it PlayAgainListener, assuming its onClick restarts play. Its body should be checked so the new name is accurate.

This is a pure rename, so the thing to check is unchanged behaviour. The mark-selected "lose" dialog should still wire the same listeners. Both turn branches should play pulse, fade, slide and scale in the same order on the correct marker. npcName should still be set only when the extras contain "NpcName".